The test launcher that drives the app's screens repeats itself. The question "does this intent open one of the app's own screens, or does another app answer it?" is written out twice, in two slightly different forms. The tap and long-press dispatch checks whether a control is enabled in both of its branches. Nothing is broken, but the next change to either rule could land in one copy and not the other. I want each rule stated once, with exactly today's behaviour kept.

Two places in the launcher's activity-stepping code ask the package manager to resolve an intent and compare the resolved package with the app's own. The first is the check on whether a finishing screen has an opener to keep. The second is the loop that drains started activities and sends foreign ones (gallery, store, share sheet) to the outside slot. The first spells it out through a nullable `own` local. The second puts a null test and a package test in one condition. I plan to pull this into one private helper. It returns the `ResolveInfo` only when the app's package answers, and null otherwise. Both call sites then just test for null. The opener check should still resolve only when `started` is non-null, as it does now.

In the touch dispatch, a view that is clickable (or long-clickable, for a long press) consumes the touch either way. Today "enabled" sits inside both branches. A disabled long-press fails the first branch and also fails the `else if`, so nothing fires. I'll move this to an early return when the view is not enabled, and then split on `longPress`. This gives the same outcome with one enabled test in place of two.

Tab switching in `HomeActivity` and `UserTeamInformationActivity` is being unified in the same spirit through a shared method on `ButterKnifeFragment`, but that code lives elsewhere. Since this is meant to be behaviour-neutral, tests should pin down four things. A disabled clickable view swallows a tap without firing. An enabled long-clickable view gets `performLongClick`. An intent resolving to another package lands in the outside slot. A finishing screen that started one of the app's own screens keeps its opener until the new screen is up.